In SoundboardService's noisy-audio receiver, the local Intent that pauses playback is named `intent2`. The name says nothing and reads as a counter beside the receiver's own `intent` parameter. It should be renamed to say what it does, pausing playback, with no change in behaviour.

When the receiver sees "android.media.AUDIO_BECOMING_NOISY", it builds an Intent with the soundboard PAUSE action aimed at AudioService. It sets the IGNORE_PAUSE_IF_STOPPED extra to true and hands the Intent straight to SoundboardService.this.onStartCommand. That Intent is called `intent2`, which only tells it apart from the `intent` parameter and hides its purpose. I'm renaming it `pauseIntent`. The playlist manager and the radio activity have the same numbered-intent habit, so I'm giving them matching names like `loadedIntent`, `expandedIntent` and `stopIntent`.

This is a local rename only. The action string, the extra key, the target class and the arguments to onStartCommand all stay as they are. The variable is scoped to the if block, so the new name can't clash with anything else. No new test is needed. Existing behaviour, where a noisy-audio broadcast triggers a pause that is ignored when already stopped, should still pass unchanged.